The home screen's first two tabs, home and nearby, show only placeholder pages with the tab's title. They should instead show the real recommend list and nearby list, each configured by its own menu from the server's client config. When a user chats someone up from one of these lists, the home screen should be told about it. The first tab should open only after the client config has been fetched, so that the lists get their menus. If the config fails or has no menus, the tabs should still open.

Right now `onCreate` in MainActivity ends with `selectTab(0)`. `createTab` returns a bare `TabFragment` for every index, and its title is the text of the tab view in `TAB_IDS`. Nothing fetches the client config, so no menu reaches any page. `RecommendFragment` already has a constructor that takes a `TabMenu`, a `BaseFragment` and a callback. Its callback type is becoming the new `ChatUpListener` in the `chat` package, which has a single `onChatUp(User)`. `NearbyFragment` probably takes the same arguments, but I still need to check that.

My plan is to keep a `menus` list on the activity and start it empty. In `onCreate` I call `AppServiceLocator.getPaymentApi().getClientConfig`, which uses the getter naming the other callers are moving to. In the callback I replace `menus` with `getMain_menus()`, but only when the config and its menus are non-null. I call `selectTab(0)` unconditionally inside that callback, so a failed or empty config still shows the home tab.

In `createTab` I bounds-check the index against `menus.size()` and pass null when the server sent fewer menus. Index 0 builds a `RecommendFragment` and index 1 builds a `NearbyFragment`. Both get the menu, a null parent fragment, and the activity as listener. Message and mine stay as `TabFragment`. The activity implements `ChatUpListener` itself, which saves a separate adapter class. `onChatUp` stays empty for now, because the greeting already waits in the chat list.

One edge case: `selectTab(0)` now runs only after the network returns. Until then `currentTab` stays -1 and a tab click could arrive first, so that needs a look. Tests should use a fake server that serves a client config with main menus. They should check that tab 0 shows the recommend page with the first menu and tab 1 the nearby page with the second. They should also check that a config without menus still opens tab 0.